The phone input card's bind code uses local names that don't say what they hold. A flag called doImageGone decides whether the card wraps its content, but it is also cleared when the input row shows. A variable named locale actually holds a country ISO code. Two corner radii are named top and bottom but round the right and left corners. The country list view is called options, and the text-watcher callbacks take parameters named i, i1, i2. Rename these so the code says what it does, with no change in behaviour, in step with the other input cards.

The phone card's bind method starts with a boolean set to true, named doImageGone. It sets it to false in two cases: when the payload carries an image URL, and when the input row is shown on the most recent message. At the end of bind, true gives the phone container WRAP_CONTENT layout params, and false gives it the other branch. The comment already says "Full width while the input row or the image is shown, otherwise wrap the content". So the flag really means "wrap the content", and its name only covers the image half. I'll call it wrapContent. That matches what I'm renaming in the URL card, and what the name and email cards now use in place of wrapImage.

In the branch with no stored value, a string called locale gets TelephonyManager.getNetworkCountryIso(). It becomes null when empty, falls back to the configuration locale's getCountry(), and is passed to CountryCodes.getDialCode. None of those are locales; they are country codes. Naming it countryIso makes the dial-code lookup easier to read. I'll update the comment that mentions "whatever locale holds" to match. I'll keep the log text "Current locale: " as it is, because changing logged strings goes beyond a rename and anyone grepping logs would lose the match.

The two GradientDrawable radii are misnamed. setCornerRadii takes pairs in the order top-left, top-right, bottom-right, bottom-left. The phone EditText background puts its value in the top-right and bottom-right slots, so it rounds the right side. The countries shape uses the top-left and bottom-left slots, so it rounds the left side. The comments next to them already say "right-hand-only" and "left-hand corners", so rightRadius and leftRadius are the honest names. Both stay at dpToPx(4.0F).

In the country picker dialog, the RecyclerView named options becomes countryList. It is only used for setAdapter, setHasFixedSize and setLayoutManager. The anonymous TextWatcher on the search field and the holder's own TextWatcher overrides both use i, i1, i2. I'll give them the Android signature names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies only read the CharSequence, so renaming the integer parameters can't shadow or clash with anything. I still need to check that no field named count, start or before is read inside those bodies.

I considered folding the two image and input checks into one expression computed at the end, instead of keeping a mutable flag. But that changes structure rather than naming, and the sibling cards keep the same flag pattern. Keeping the shape identical across the cards makes the shared logic easier to compare and maybe extract later. So this stays a pure rename.

None of this should change behaviour. A test, or a quick check against existing ones, should confirm that:
- a card with neither an image nor a recent input still gets WRAP_CONTENT params, and one with either does not;
- the dial code shown on a fresh card still comes from the network country, falling back to the configuration country;
- both backgrounds keep rounding the same corners.

The other card holders get the same renames, so I'll make sure no leftover doImageGone or wrapImage references remain anywhere.